The password-change screen's fragment is hard to read because its parameters and locals have generic names. Examples are paramView, paramBundle, localObject and str1/str2/str3, and the TextWatcher callbacks use paramAnonymousInt1–3. Reviewers cannot easily tell which string is the verification code and which is the new password. They also cannot tell what each text-change argument means. Please give these variables and parameters meaningful names so the code reads clearly and is safer to maintain. Nothing about how the screen behaves should change: same filtering, same length limit, same data sent to the presenter.

The fragment works, but most of its names say nothing. initViews4, onViewCreated and onClick all take a View called paramView. The session phone is held in localObject. Each password listener computes str1 and str2. submitNewPassword builds str1, str2 and str3 and then calls modifyPresenter.modifyPassword with str3 first. A reader has to trace each assignment to learn that str3 is the verification code from virfyEditText, str1 is the new password and str2 is the confirmation. That ordering is exactly where a future edit could quietly swap arguments. The existing comment says the call order is code, new password, confirmation, so the names should make that obvious at the call site.

I want a rename only, with no change in behaviour. In submitNewPassword the locals become password, confirmPassword, code and activity, so the call reads modifyPassword(activity, code, password, confirmPassword). That matches the documented order without any tracing. In both TextWatchers, str1 and str2 become text and filtered, which fits what they hold: the field's current contents, and those contents with everything outside a-z, A-Z and 0-9 stripped and trimmed. The callback parameters become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those are probably the conventional names for that interface, and they tell a reader which int is which even though the bodies ignore them. The lifecycle methods get view, savedInstanceState, inflater and container.

Other cleanups suggest themselves, and I am holding them back on purpose. localObject is declared as Object and then cast to String and CharSequence. Typing it as String would be tidier, but that is a type change, not a rename. So it becomes phone and keeps its declared type and casts. The duplicated filtering logic could be pulled into a shared helper, and the regex could be compiled once. I am leaving both alone. The comment on the second watcher already warns that the two fields must filter identically, and a rename should not touch that logic. I also keep initViews4 and virfyEditText as they are, since other code may refer to them and the odd names are not local to these methods.

The main risk is shadowing. The new name view in onClick, initViews4 and onViewCreated must not hide a field of the same name that the bodies read. Likewise, text and filtered inside the anonymous TextWatcher classes must not capture an outer member by accident. I need to check the rest of the class and its base class before settling the names. In the watchers, the parameter s stays unused, because the bodies deliberately read passwordEdit.getText() and confirmPasswordEdit.getText(). The existing comment explains that choice, so I keep it. The re-entrant setText path must stay the same: the nested call sees already-filtered text and changes nothing.

Nothing outside these methods should need editing, because parameter and local names do not change signatures. Overridden methods keep their types and order, and no other file is affected. I should still confirm the project builds cleanly afterwards.

A test should fix the behaviour the rename must preserve. submitNewPassword should hand modifyPassword the trimmed code, password and confirmation in that order. Each password field should turn input like "ab-c 1" into "abc1" with the cursor at the end. Both fields should still respect the 18-character limit. Tapping either toggle should still show or hide both fields together.